The test Javadoc in the merchant app's Robolectric suites opens with internal scenario codes such as "B-INVITE-BIND:", "B-HOME:", "B-APPLY-HOME and B-REG-RULES:", "B-WXPAY-AUTH:", and in some files "Issue 8:" or "Issue 12:". These tags point to a planning list, not to anything in the code. A reader can't follow them, and they go stale once the list changes. The comments should describe the behaviour each test pins down in plain words. Tag-only line comments should be dropped. Test names and assertions stay as they are.

In this merchant test class, each test's Javadoc starts with a scenario code and a colon, then a sentence on what the test checks. Examples are inviteBind with "B-INVITE-BIND", homeTabs with "B-HOME", the apply/rules test with two codes, wxPayRejected with "B-WXPAY-AUTH", and applyRejected with "B-APPLY-HOME". The sentence after the colon already says everything useful. The code adds only a reference into a tracking scheme outside the code, and a reader of the test can't resolve that reference. The same habit runs through the other suites: MyTabJobsTest, TakeawayShopTest, MerchantPagesTest, TakeOrderJobsTest, ClerkJobsTest and InStoreTest. Some carry "Issue N:" prefixes and some have bare "// B-CLERKS" style line comments. I'll clean them all in one pass so no file keeps the old convention.

The simplest fix is to strip the prefix and capitalise the first word of what remains. That keeps each description word for word. I won't rewrite the descriptions, because they already match what the tests assert, and rewording risks drifting from the code. Most line comments in ClerkJobsTest carry only a tag with nothing after it, so I'll delete those outright. The ones with a tag followed by text need real wording where the tag was part of the sentence. "B-CLERKS rules" becomes "The clerk rules", and "B-HOME for a clerk" becomes "The home tabs for a clerk". The applyRules Javadoc spans two lines, so only its first line changes. The continuation about ticking the rules stays as it is.

This touches only comments, so no assertions, test names or fixtures move. Nothing new needs testing. The suite should compile and behave exactly as before. Afterwards I'll search the test sources for any remaining "B-" or "Issue" prefixes, including files beyond those listed here.